The shared helpers for building day ids, setting calendar fields from a time string, making notification intents and starting string builders sit in a class named for alarms. Many screens and background tasks that have nothing to do with alarms use them, such as the mood statistics and the auto-scroll to the current time. The names are also vague about what they compute. I want these helpers in a general shared place, with clearer names, and the same behaviour everywhere.

In this runnable, a helper on AlarmUtils builds today's date id from Calendar.getInstance(), using the arguments 5, 10, the current year and the month plus 11. The result is compared with SecondActivity.dateId to decide whether to auto-scroll when the "automaticallyScrollToTime" preference is on. It then calls AlarmUtils.setFieldFromSubstring twice, which fills fields 11 and 12 (hour of day and minute) from characters 0–2 and 3–5 of the twenty-four-hour time. None of this is about alarms, so the class name misleads. The helper name dateId also reads poorly next to its sibling dateIdThenAdd, which adds to a field before building the id. I'm moving the helpers to a common class and renaming the pair to dateIdFromField and dateIdAfterAdd. I'm not leaving delegating stubs on AlarmUtils, because that would keep two names for the same thing.

Behaviour has to be identical. Every argument stays as it is, including the odd offset of month plus 11 and the raw field numbers. Only the import and the call targets change. The same swap is needed in ReminderCancelRunnable, EventScheduler, NotificationResumeActivity and MoodStatisticsRunnable, and probably in other callers that still need a look. A test should check that dateIdFromField returns the same value the old dateId gave for a fixed calendar. It should also check that dateIdAfterAdd matches dateIdThenAdd, and that setFieldFromSubstring on a time like "09:30" sets hour 9 and minute 30.